The advert-panel and "arrives after the app closed" tests in BandsTest repeat, word for word, the same setup that VenuesTest and FestivalsTest also carry. When that setup changes it has to be edited in every copy, and the copies can drift apart. One shared version should serve all three test classes.

In BandsTest, bandsAdvertPanelWaitsForItsAdverts tears the controller down with pause, stop and destroy. It then opens a Requests stub for DroidBandsAdvertsJSON.php that answers with an empty body, restarts the app, goes to tab 4, taps adPanel and checks that it is still on page 4. bandsArrivingAfterTheAppClosed holds a delayed Requests for LatestBandList.php, clicks viewArtistsButton and waits until a thread has picked up the request. It destroys the controller while the answer is still on its way and then settles. VenuesTest has the same two shapes with a different path and tab, and its rating test, like the one in FestivalsTest, repeats the "exactly one request, not on the main thread" check.

I'll pull these into three static helpers in HostSupport, parameterised by path, tab and button. The restart helper has to return the new activity, because the test reassigns app. The helpers keep the try-with-resources scope and the settle after it, so the stubs are still released at the same points. The tests should go on asserting exactly what they assert today.